If the interceptor-free server API is requested before anything else, that client gets cached as the shared serverApi. From then on, getClient hands out a client without PlayHttpInterceptor. The interceptor-free call should not change what getClient returns later.

Right now getServerApiWithoutInterceptor checks whether serverApi is null. If it is, it builds a Retrofit client without PlayHttpInterceptor and assigns it to serverApi. That assignment is the problem. The method is meant as a one-off escape hatch, but it fills the shared slot. Probably getClient only builds its intercepted client when serverApi is null, so after an early interceptor-free call, every request in the process skips the interceptor. The fix is to return the freshly built ServerAPI directly and leave serverApi untouched. Once serverApi exists, the method still returns that existing instance, as before.

The trade-off is that each call made before serverApi is set now builds a new client. That seems acceptable for a rarely used path. The retrofit!! reference suggests a retrofit property is also written here, and I still need to check whether getClient reads that property. I also need to update the KDoc. A test should call getServerApiWithoutInterceptor first, then getClient, and assert that the interceptor is present.